Network request classes are started inconsistently. Some call sites use send(), setData(), setOrderId(), parseResult() or executeAsync(), so each request type has its own calling convention. In the push receiver, the cart refresh after a successful bind and the order-status check should be started the same way as every other request, so call sites stay predictable and easy to maintain.

In the push message receiver, CartRefreshTask (when errorCode is 0 after binding) and CheckOrderStatus (wrapped around an OrderStatusCallback for an order push) are set up with setParams(...) and then started with send(). Elsewhere the requests are being brought onto one convention: setParams(...) followed by execute(). That means PollTask, the address dialog and the adapter drop setData, OrderPendingFragment drops setOrderId, and CascadePopupWindow drops parseResult/executeAsync. Once that happens, send() no longer fits, so here I switch both calls to execute().

The behaviour should stay as it is. The refresh only fires when the bind succeeds, and the user is still told about the order only after the status check with the server succeeds. I still need to confirm that execute() runs off the main thread the way send() did, since this runs inside a receiver callback. A test should check that a successful bind starts one cart refresh with the user id, and that an order push starts one status check with the order id.